Exceptions caught in ConnectionHelper, when unbinding the service fails or a send hits a DeadObjectException, never reach the log. The strings are only formatted and then dropped. ConnectionHelper also no longer lines up with the reworked shared-preference, logging and unbind-timer helpers it depends on. These failures should be logged, and the helper should build and behave as before against those helpers.

Today, the catch around context.unbindService and the DeadObjectException branch in the send path both call LogMessageFormatter.format with the exception and ignore the result. Elsewhere in this class format feeds Log.e, so it probably just builds a string, and both failures vanish silently. I'll switch both to the formatter's exception-logging entry point, logException, which the unbind timer code now uses too. The send path's behaviour after the catch stays the same: clear(keepApiCall = true) and then the message handling.

The other edits are alignment. The shared preference now exposes getAppId() instead of an appId property, so getAppId delegates to that. The unbind timer is no longer a block object passed to launch. It is a suspend function, unbindTimerCoroutine(scope, connectionHelper), so the launch lambda passes its own CoroutineScope plus this@ConnectionHelper. The qualifier matters because a bare this means the coroutine scope. It still runs on a fresh Dispatchers.IO scope. Callers such as the test helper and the wallet result handler need the same accessor changes, and prepareResponse takes a nullable message id. A test should check that a DeadObjectException during send gets logged and that the API call is kept.